Several client fields and lobby methods have names that do not match what they hold or do. The table count lives in a field called serverPort, and the lobby's seat updates are called applyMove and removeMove. This misleads anyone reading or testing the lobby code. The names should state their real purpose, and the lobby tests should use them, without changing any behaviour.

In GoClient, serverPort defaults to 100 and is overwritten from the "Logined" reply. ChessBoardCanvas.initCells reads it as the number of tables, so it is a table count, not a port. In the same way, serverHost holds a version string and setServer stores both values. The lobby's applyMove books a name into a seat. It drops the name if the seat is already taken, and it sets selectedIndex and gameState when the user's own name arrives. removeMove empties a seat, but a blank name leaves the seat as it is. None of this concerns moves. I am renaming rather than adding wrapper methods, because aliases would keep both the misleading names and the clear ones in play.

The field becomes tableCount and the methods become setSeat and clearSeat. Every caller has to follow: initCells, the Javadoc that mentions applyMove, the listener's dispatch of the login reply, and probably other message handlers that I still need to look through. In this test, startPhone sets tableCount to 9. The seat test should still pin the same behaviour under the new names: a second name for a taken seat is dropped, booking the user's own seat sets score 2, selectedIndex 4 and gameState 2, a blank clear leaves the seat alone, and clearCell empties the cell.